Offline service rows sometimes go missing when they are saved while the member download is writing on another thread. The offline DAOs close the shared database connection after each insert, query or delete, and concurrent writes get lost. Offline data must stay complete and reliable.

Each method in OffLineServiceDao gets the database, does its work, and then calls db.close(). This happens after the insert, after the getAllData query loop, and after the delete. OffLineMemberTypeDao does the same, and its own comment says the connection is shared through OffLineDbHelper. If one thread closes that shared connection while the member download is still inserting on another thread, the other thread's work is cut off and its rows are lost. My fix is to stop closing the connection in these DAO methods and leave its lifetime to the helper. I don't want to add locking or reopen logic around each call. I'll leave a comment on the class so nobody puts the close back. Cursors are a separate resource. OffLineMemberTypeDao closes its cursor, but getAllData here probably doesn't, and that still needs a look.

Other DAOs that share the helper probably have the same pattern and should be checked. In the test setup, I'll split the combined wait into two waits: first the list adapter's row count, then the condition that getAllData returns three services. That way a failure shows which condition never became true. The test should make sure all service rows survive when they are written during a member download.